The quickselect/quicksort partition in the big float array class (and its sibling big-array classes) degrades badly when the data holds many equal values. Every element equal to the pivot lands on one side, so each partition is lopsided. Partitioning should stay balanced on arrays with heavy duplication.

Right now the partition loop in xBigArrFloat swaps an element to the store position only when it is strictly less than pivotValue. Every element equal to the pivot stays to the right of the final pivot slot. On an array of mostly identical floats, each pass then peels off just one element, and the recursion turns quadratic in time and deep in stack. A three-way partition would also fix this, but it changes the return contract, which is a single index, and every caller. A cheaper fix keeps the two-way shape: send every other equal element left, chosen by whether the loop counter i is even. Ties then split roughly in half. The result stays valid because nothing larger than the pivot goes left and nothing smaller stays right. NaN never compares equal, so its handling is unchanged.

The same condition has to go into the short, double and long variants, along with the double and long comments. The float comment should now say "smaller values, and every other equal one". A test should pin two things: that select and sort results stay correct on all-equal and few-distinct inputs, including ones spanning chunk boundaries, and that an all-equal input no longer takes quadratic work.